The update dialog still goes through the background "quiet download" manager for three things: checking whether the new APK is already downloaded, installing it, and recording that the user cancelled an update. That APK update logic now lives behind a single updater object. The dialog should use that updater so that the download state, the install path and cancellation all come from one source. Dialog behaviour must not change.

The update dialog code reaches BgQuietlyDownloadManager.INSTANCE in three places. It calls isApkDownloaded on updateRule.getNewApp() to set isFileExists when the dialog opens. The install lambda checks isApkDownloaded again before it hands off to ApkInstaller. On a non-forced cancel it calls onUpdateCancelled. A forced rule ("force" in getForceAttribute) still exits the app and never reaches the manager. I want all three calls to go to ApkUpdater.INSTANCE. I am treating its isApkDownloaded and onUpdateCancelled as taking the same argument and keeping the same meaning. I still need to check that the signatures and return types match exactly.

I could keep BgQuietlyDownloadManager as a thin delegate and leave this file alone. But then two entry points would describe the same download state. Switching the call sites to the updater directly is cleaner. The local variable in installDownloadedApk keeps its name, manager, and only its type changes. One edge case stays as it is: the comment notes that if the download finishes while the dialog is open, the dialog still offers download, because isFileExists is read once. The recheck inside the install path still covers the case where the file has appeared.

Other call sites of BgQuietlyDownloadManager probably need the same change, and the class may end up removed. A related change also moves InstallPromptManager access from .instance to .INSTANCE. Tests should check three things: an already-downloaded APK takes the install branch, a non-forced cancel reaches ApkUpdater.onUpdateCancelled with the new app, and a forced cancel still exits the app.